The share actions bottom sheet still colours its three row dividers through the old `ColorTokens` object, which other screens are moving off. Components across the app should draw colours from the same design tokens. This keeps dividers and surfaces consistent and lets the legacy colour holder eventually go away. The sheet should look and behave as before: four actions (save, print, email, share) in a fixed order, separated by three 1dp dividers, using the shared surface-bright colour.

Today `ShareActions` puts a `HorizontalDivider` between each pair of its four text buttons. Each divider is `Modifier.height(1.dp).fillMaxWidth()` and coloured with `ColorTokens.divider`, and that is the only reason the file imports `ColorTokens`. The sibling components in this migration already make the swap. `AvatarGroup` replaces `ColorTokens.avatarGroupBackground` with `surfaceBright`, `ComparableCategoryCard` replaces `ColorTokens.surfaceBright` with `surfaceBright`, and the pager tabs replace `ColorTokens.divider()` with `surfaceBright` for their baseline. So the divider role maps onto the top-level `surfaceBright` value in `app.design`. I'll import that and use it for all three dividers. Keeping a local alias for `ColorTokens` would only delay the migration.

Since the three divider calls are identical, I could factor them into a small helper. But the other files are doing straight token substitutions, and I'd rather keep this change just as mechanical. After the swap nothing else in the file uses `ColorTokens`, so its import should go.

Whether `surfaceBright` renders exactly like the old divider colour probably still needs a visual check, because the two may not be the same hex value. A screenshot test of the sheet should confirm:
- four actions in the same order,
- three 1dp full-width dividers sitting only between rows,
- the dividers drawn in `surfaceBright`.